The device list screen no longer builds against the current networking and update code. The API interface it calls has no methods. The session request it builds uses field names the request model no longer has. The update check still expects the old boolean callback and runs its own download dialog. The device level label's string template also reads the wrong variable. The screen should compile again and keep its behaviour: device and group loading, gift claiming, the cloud disk button, the session start and the level label text. The update check should use the shared update flow instead of a second copy of it.

Right now the activity calls RetrofitManager.getApiService() for getAllPhones, getGroupDevices, addGroup, getUserInfo, claimNewUserGift, getBitrateConfig and more, but ApiService is an empty interface. Nothing here resolves. I'm filling that interface with the endpoints the screen uses and adding the ClaimGiftRequest model, which serializes userId as user_id. The activity already builds that request with a positional user id, so its call site keeps working. getUserInfo is called here too, so I still need to check that it is declared in ApiService before I rely on it.

In the label line, "$vipName$memoryInfo安卓${deviceInfo.android_version}" is a real bug. Kotlin treats the Chinese characters as identifier characters, so the template reads a variable named memoryInfo安卓, which does not exist. Wrapping it as ${memoryInfo} ends the name at the right place. The output should match the comment next to it: "VIP 4G + 64G 安卓12" with memory info and "VIP安卓12" without.

SessionRequest is built with udid, maxFPS and height, but the model now uses phoneIdentify, maxFps and maxSize. Only the names change. The values and fallbacks stay the same: phone_identify, fps or 20, videoBitRate or 500000, maxSize or 1080, audioBitRate or 128000. The old height name was misleading anyway, since the value is defaultBitrateConfig.maxSize. I'm also renaming the private getUserId helper to currentUserId at every call site. As a name it reads like a Java-style getter and could be confused with an accessor. I'm not certain it clashes with anything, but the new name says what it does. Its body doesn't change: it reads user_id from app_prefs with a default of 0.

The update check is the biggest change. The activity currently calls UpdateManager.checkForUpdate with a (hasUpdate, versionInfo) callback. It then calls showUpdateDialog itself and builds its own android.app.ProgressDialog around downloadFile, with progress updates and success and failure toasts. UpdateManager now takes a second argument, which I pass as false, and reports a status instead of a boolean. It also shows the dialog and runs the download itself. The simplest fix would be to adapt the old block to the new callback, but that would leave the activity with a second dialog and download next to the manager's own. So the callback only logs: it logs the new version when the status is STATUS_AVAILABLE and versionInfo is not null, and logs "当前已是最新版本" otherwise. I don't know for sure what the false flag means. It is probably whether the check was started by the user, so an up-to-date result stays quiet. I still need to confirm that in UpdateManager.

This also removes the local progress maths, which divided by total with no guard for zero. That behaviour is now wherever UpdateManager handles downloads, and I should check it there. Any status other than available, including errors if the manager reports them, falls into the "latest version" log line. That matches the old else branch but may be misleading, and I'll note it. Every other file that uses the old checkForUpdate signature or the old SessionRequest field names needs the same update.

For tests, I'd check the level label text in both cases, with and without memory info. I'd check that a SessionRequest built with no default config serializes the fallback values under the new field names. I'd check that ClaimGiftRequest serializes as user_id. Finally, the update callback should only log and should not open its own dialog or start a download.